The order list tabs (latest, complete, and own orders, for both designers and foremen) stay as one shared fragment for the whole process. After a screen closes, the next screen opened gets back the closed screen's dead tab instead of a fresh one. Each new screen should get its own working tabs.

Right now DesignerLatestOrderListFragment keeps a static instance. getInstance creates it only when that field is null and otherwise returns it, while also overwriting the static userId. Nothing ever clears the field, so it outlives the activity that hosted it. When a new screen asks for its tab, it gets the fragment the old screen already tore down. That fragment is wrong to reattach, and it also keeps the old fragment alive.

The smallest fix that keeps the shared-instance pattern is to null out instance in onDestroy, after calling super.onDestroy(). I'm not turning getInstance into a plain factory, because that would change how every caller works. The static userId behaviour stays as it is, but the doc comment should say the instance is shared only until it is destroyed. The sibling designer and foreman list fragments have the same pattern and need the same change. ForemanOrderListFragment already overrides onDestroy to unregister from EventBus, so the reset just goes there. A test should destroy one ForemanOrderReceiveActivity, open another, and assert that its ForemanOrderListFragment tab is a different object that is not null.